The simple template editor test only checks that the editor opens with the picked picture in template 31. Nothing checks the two things users do most on the editor's tabs: swapping a picture for another from the cut page, and changing the background music (turning it off, or choosing a custom audio file through the system picker). These flows span popups, activity results and engine work, so regressions there go unnoticed. I want tests that open the editor the way "use template" does, then drive replacement and music changes end to end. The tests must stay isolated from one another.

The existing test does everything inline. It installs the release JSON and serves the pag, builds a picture, starts SimpleTemplateActivity from a detail activity, and waits until the view model has images. It then asserts on the template id, the image paths and the tab layout's visibility. I want two more tests that start from the same opened editor, so I'll pull the setup into an openEditor helper. It will return a small holder with the activity, the fragment, the view model and the picture, which gives each test clean access without repeating the setup. The original test then reduces to its three assertions.

Once more than one test opens an editor, isolation becomes a problem. WorkManager is initialized once per JVM, so a finished packet download from an earlier test would be replayed to the new editor's work observer. To avoid that, I'll prune work in setUp and block on the result. The template also has to leave the engine between tests. The editor's finish() does this through releaseTemplate, so tearDown should call releaseTemplate on the last opened editor before EngineManager.release(). I'll keep the opened editor in a field for this. The wait condition also needs tightening. Images being non-empty is not enough, because the fragment may still be applying the template, and a click during that step would race it. So openEditor also waits for isTemplateApplying to be false.

For replacement, the test taps the cut tab and finds the image_list strip in the media fragment. The first tap on a clip selects it, and a tap on the selected clip opens its menu. Rather than count taps, I'll loop: click row 0 and idle the main looper until the shadow application reports a popup window. Then I click the menuReplace item from the shared ResourceIds and take the next started activity for result. I feed back a ResItemWrapper around an ImageItem pointing at a second picture, under "key_selected_res_items". That key is probably what the picker uses and should be checked against the receiving code. The test should pin that the view model's image paths become exactly the new picture.

For music, the test taps the music tab and first waits until bgAudio's path equals the template's local music. That pins the default of music taken from the pag. It then finds the single MusicFragment and its rv_music list. Row 0 should clear the music, so bgAudio becomes null. Row 1 is "custom". After idling, its child fragment exposes audioButton, and clicking it must start an ACTION_GET_CONTENT intent, which I'll assert. I return a file Uri to a song file I write myself, reusing the pag bytes since only the path matters here, and wait until bgAudio's path matches that song.

RecyclerView rows may not be laid out straight away. A holderAt extension that waits for the view holder avoids flaky null lookups. The imports need updating too: Intent, Uri, RecyclerView, ImageItem, MusicFragment, ResItemWrapper, ResourceIds and File, plus assertNull and assertTrue. assertNotNull is no longer used.

I won't change any production code. These are behaviour tests of the existing flows, and if the row order in the music list or the result key differs, the tests will show it.